The method that fills in the shared sprite-part descriptor before a draw is being renamed across the project, and this message window still calls it by its old name, `configure`. Once the rename lands in the descriptor's class, this file stops compiling. Update every call so the window keeps drawing its framed sprites and panel effect exactly as it does now. The arguments, attribute bits and draw order must stay the same. Only the name it calls should change, matching the other controllers being moved over at the same time.

Each draw path in the window fills in the static `MessageWindow.sharedPart` and then hands it on. Two paths set it with four arguments (attribute 0x00000001, 22, `this.mode`, cv), store it in `partBuffer[0]` and call `EmptyEffectA.drawSprite`. Another picks 2048 with 18 when bit 16 of flags is set, and returns so only one draw happens. Otherwise it uses 1024 with 10. The panel path passes six arguments, including `style`, before `BattleSystem.get().drawPanelEffect`. All of these go through `configure`, which is being renamed to `set`. That rename is the only reason this file has to change.

I'm renaming at each call site rather than keeping a `configure` alias on the descriptor. Other callers are already moving to `set`: the battle input controller on `sharedCursorTable` and the touch controller on its shared buffer. An alias would leave two names for one operation. I need to cover all three overloads, with four, five and six arguments, and check that the descriptor class declares `set` for each arity. A missing overload would either fail to compile or resolve to a different method. Nothing else in the window changes: not the cv fallback to -1, not the early return under bit 16, not the drawMode selection.

A real test here is that the project builds with no remaining `configure` calls on this descriptor type. Beyond that, the window should render the same as before. That means the same attribute values, the same 22 and mode, and the same trailing 18 or 10, reaching `drawSprite` and `drawPanelEffect`. The bit-16 branch should still produce exactly one draw.